This activity, like several of its siblings, wraps nearly every use of its view model in an explicit cast to BuleVModel, even though the activity is declared over that view-model type. The repeated casts make the initialization, user-chooser, dialog and event-handling code hard to read and review, and they would keep compiling even if someone changed the activity's type argument. The other activities in the same cleanup have the same clutter on their bindings. I want each activity to reach its view model and binding directly through the typed field, with no change in what the screens do.

The activity extends BaseActivity<BuleVModel>, yet almost every reference goes through ((BuleVModel)viewModel) before touching bind, beanslist, beans, jilibean, the dialog fields, the form fields or the upload methods. That happens across initData, the title_image and nodatetext click branches, the keyCodeW event handler, onItemClick, resetUserForm, showNicknameDialog and the birthday picker callbacks. The file already shows the cast is unnecessary: in initData, viewModel.adapter is assigned and given its click listener without any cast, so the inherited field is already typed as BuleVModel at this point.

The problem is noise and lost type checking rather than a runtime fault. A cast to the type the field already has does nothing when the code runs, but it doubles the length of long lines such as the UpLoadPicture and UpLoadPictureEnd calls with seven arguments, or the block that copies id, sex, headima, nickName, birthday, height and waistline from beanslist into the view model. It also weakens a compile-time safeguard. If the activity's type argument ever changed, the casts would still compile and fail only at runtime, while direct field access would fail at compile time, which is the better outcome.

My plan is to drop the cast everywhere and use viewModel directly, rather than assigning a typed local variable at the start of each method. A local would only repeat what the generic field already gives me. It would also be risky inside the anonymous listeners here: the chooser's item and child-click listeners, the delete confirmation, the header click and the dialog callbacks all read viewModel only when the callback fires. Reading the field stays identical to the current behaviour, while a captured local might not match it if the base class ever reassigned the field. Two of the other activities in this cleanup need a different kind of edit. There the casts are on the binding, as in ((GiveShopListBinding)viewModel.bind) and ((FoldableRefreshBinding)viewModel.bind), so those files drop the binding cast. That probably depends on the view models exposing bind with its concrete binding type, which I still need to confirm in those view-model classes before removing those casts.

The edge cases are about preserving behaviour. Because the casts cannot fail, removing them changes no control flow. The null check on beanslist still returns early, the size check still decides between the chooser panel and resetUserForm, beans.getId() > 0 still gates both permission flows, results == null still chooses between UpLoadPicture with an empty path and UpLoadPictureEnd with the first result's real path, and the dialog != null check in the picker callback stays in place. I must take care not to touch any argument order in those upload calls, or the order of dismiss and show on dialog and dialog1, while shortening the lines.

Nothing else in this file needs to change. The binding fields used here, such as emptyText, toolbar, gridRecyclerView, titleText, subtitleText, contentLayout, rootLayout, headerLayout and recyclerView, were already reached through BuleVModel's bind, so their type does not change. I should still check that no other code, such as subclasses or reflection, depends on these expressions looking the way they do now, though that seems unlikely.

The main proof is that the project compiles with the casts removed, which confirms that viewModel and bind carry the expected static types. Beyond that, a quick pass through the screens should confirm that the behaviour is unchanged. Tapping the title image with zero users should open the form directly, while with users it should show the chooser. Editing a user should prefill both dialogs, deleting a user should hide the panel, and a keyCodeW event should update both readings.